The vault unlock test assumes the fingerprint dialog switches fingerprint unlock off because the device has no fingerprint reader. That assumption is fragile: a fingerprint key can be left in the Android keystore by earlier tests, and then the preference stays on and the test fails. The test should fail or pass on its own setup, not on test order.

Today unlockRefusesAWrongPasswordAndOpensTheVault sets use_fingerprint to true and stores a sealed master password, then opens ActivityMain. It expects the fingerprint path to give up and clear use_fingerprint, and its comment puts that down to the missing reader. What the fingerprint code actually checks is probably whether the key named FingerprintSupport2.KEY_NAME exists in AndroidKeyStore. Other tests in the same run could create that key, so the result probably depends on the order the tests run in. I'd rather remove that shared state inside the test than count on the reader being missing.

So before opening the screen I get the AndroidKeyStore, load it with null, and delete the entry under FingerprintSupport2.KEY_NAME. Because of the keystore calls the test method now has to declare throws Exception. I also reword the comment so it names the missing key as the cause. The assertions stay as they are: first_run_panel is GONE, use_fingerprint is false, and the wrong password is refused before the right one opens the vault. Deleting an entry that isn't there should do nothing, but that still needs a look under the keystore shadow the test runner provides.